Removing a theme from the history screen should really take it out of history. The stored "applied" mark should be cleared, the row should leave the list, and the history count on the home screen should drop to match. Otherwise deleted entries come back or the count stays wrong.

The history screen is FunctionActivity opened with type 1. It lists OfficialData rows whose isApply flag is set, and each row has a swipe menu whose first action deletes it. HomeFragment shows the count in tv_history_num as "N 条", the same way tv_collect_num works for collections. I probably need to check that the delete action sets apply to false, saves it through updateAll on nameId (the column that identifies the row), drops the item from the adapter, and gets the home count refreshed.

The check I want is a Robolectric test modelled on the existing collect test. It marks one row applied, calls refreshHistoryNum and expects "1 条". It then opens the history screen and expects one item. It clicks the first menu child of the first row and idles. After that it asserts three things: no rows match isApply = 1, the list is empty, and the count reads "0 条". Checking only the list would miss the case where the database keeps the flag.